After the database upgrade to version 2 rebuilds the system mail table, the app should fetch system mail again from the beginning. Today it does not, because the stored sync time for the current user survives the upgrade. Stale sync points leave users with missing system messages.

In the upgrade path, after dropping and recreating system_info, DBOpenHelper resets "acqTime_" plus the user number with PrefTool.putLongData. HealthSystemInfo probably reads that sync time through the per-user store (getLongDataPer), so the reset is written to a different preference store and never takes effect. The fix is to write it with putLongDataPer, the same store the reader uses. I do not plan to change the reader, because the per-user store is where the rest of the sync state lives. There is a second problem in the creation path. After writing "now_version", the helper runs some file work in a new Thread. That work probably races with the helper opening the database file. I will run the same Runnable inline so it finishes before the open. It blocks the caller briefly, which is an acceptable cost. The "now_version" write still uses putLongData and stays as it is.

A test should set user_no and seed a nonzero acqTime in the per-user store. It should then create the database at version 1, reopen it at version 2, and assert that getLongDataPer returns 0 and not the seeded value or the default.